The handle code in FourPathShape and the related shape classes refers to the type `java.awt.h`, which does not exist, so these classes do not compile. The handle methods need to use a real point type so that the shape code builds and handle positions can be returned.

FourPathShape overrides createHandles to return four handles: two secondary handles at 0.4f and 0.2f, then two regular ones at 0.8f and 0.6f. Its element type is written as `java.awt.h`, which is not a type in java.awt, so the class fails to compile. The same type appears in MultiPathShape, PairedArcShape and the single-handle shapes. Nearby chart painters also use binary-style names such as `Point2D$Float` and `Ellipse2D$Float`, which Java source cannot refer to.

The handles describe positions, so I am using `java.awt.geom.Point2D` for the array and its element type. The return type of ShapeBase.createHandles, and what createHandle and createSecondaryHandle return, still need checking, because the overrides must match them. I am changing only the types and keeping the order of the four handles. MultiPathShape picks handles from the same list by position, so a reorder would quietly change its output. A test should compile these shapes and check that FourPathShape returns four handles in this order.